The listener interface that models use to report state changes is still called ModelListener3. The numeric suffix says nothing about what the interface does, and it makes every model that accepts a listener harder to read. Give it a descriptive name that reflects its role as a model-state listener, and apply that name consistently across all implementing models.

PlayableEpisodeModel2 holds its listener in mListener, typed ModelListener3. It sets that field through the overridden setListener and through the dynamic paths: the "mListener" case of the field setter and the "setListener" case of __hx_invokeField, both of which cast to ModelListener3. The name is opaque. I want every model to refer to the same interface under the name ModelStateListener.

Because setListener is an @Override, the interface that declares it has to change at the same time. Every implementer has to change with it: UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, CloudJsonFetcher (which uses the qualified unnamed.ModelStateListener), WatchedContentListModelImpl, SeasonPassInfoModelImpl, OfferPurchaseModelImpl, and probably others. Otherwise some signatures would not match. I am not adding an alias or deprecated subtype. The string-keyed casts would then have to agree on one type, and a leftover old name would keep the confusion going.

Behaviour stays the same. The field names and the reflective keys "mListener" and "setListener" are untouched, so dynamic callers keep working. A test should set a listener through both setListener and the reflective path and check that the listener is stored and receives notifications.